The adult/locked category ids are exposed under the opaque name `cachedItemsA`. Callers that gate PIN prompts, favorites and recents read it, and the name says nothing about its purpose. It should be renamed to something descriptive so these parental-control checks are clear to readers.

In CategoryLoader the list of adult category ids is a public static final ArrayList named cachedItemsA. Its doc comment already says these are the live and movie categories that ask for the PIN under parental control. `cachedItemsB` and `lockedCategoryIds` are aliases of the same list object. Many callers use cachedItemsA directly. CategoryCallback fills it when a category name contains "adult", "xxx" or "porn". ActionDispatcher, CallbackDispatcher and EventDispatcher check it before showing the lock fragment. The favorite handlers in the live fragments and activity check it to skip changes, and XCMobileLiveActivity checks it to skip recents. I rename the field to adultCategoryIds. I keep the two aliases pointing at it, so callers that use those names still work.

This is a pure rename with no behavioural change, and it is still the same single list instance. I update every caller and the comments that mention the old name. Other unseen files may still reference cachedItemsA, so I need a project-wide search to catch them before the build breaks. The duplicate-on-reload behaviour noted in CategoryCallback stays as it is. A test should confirm that the aliases and adultCategoryIds are the same object, and that adding an id through CategoryCallback makes the PIN check see it.